Pinch-zooming an image layer misbehaves when a second finger joins a touch that has already been dragging or scaling. The zoom is not measured from the size the image had when the pinch began. The zoom should start smoothly from the image's current scale at the moment the pinch starts, just as rotation does.

Today the touch handler stores mScaleX and mScaleY from mBaseSpriteItem only at the first touch, in the same block that saves pTouchAreaLocalXOld and pTouchAreaLocalYOld. When a second finger arrives, the pinch-start branch records the starting rotation through rotation() and saves mD from getRotation(), but it leaves the scale untouched. Each zoom step multiplies against that stored base, so if the scale has changed since the first finger went down, the new pinch is measured from a stale value and the image jumps.

The fix is to capture the scale again in the pinch-start branch, next to mD. That way rotation and scale both reset from the same starting point. I am not moving the first-touch capture. A single-finger touch still needs a base, and a pinch that begins right away just reads the same value twice. I'll update the comment in the first-touch block so it mentions both capture points. A test should pinch, lift one finger, pinch again, and check that the scale continues from where the first pinch left it.